The backup success test is more rigid and verbose than the rest of the suite being tidied. It declares a list, asserts exactly one upload and indexes into it. It should simply check that the customer-data upload carries the customer id and the purchased flag, and that the success toast appears.

Right now the test stores the result of server.received for the customer-data path in a List<String>. It asserts the list holds exactly one body, then checks that body for "CustomerId":"1001" and "Purchased":true. That needs a java.util.List import and three lines for what is really a content check. The neighbouring tests are being trimmed in the same pass: unused imports dropped, receivers inlined. So I want this assertion in the same lean style: turn whatever was received into one string with toString and assert it contains both fragments, using the string itself as the failure message. Then the List import can go.

The trade-off is that the test stops pinning how many uploads happened. With a single string, the two fragments could also match across separate bodies. I accept that here because the behaviour under test is the data and the user-facing result, not the request count. The test should still pin the customer id, the purchased flag and the msg_backup_success toast, and that last assertion stays unchanged.